After the video screen tests finish, they wipe the video server system property entirely. Later tests in the same run then lose the default value the build gave them and may reach the real video server. The property's earlier value should come back after each test.

Today serveVideos points oms.mmc.video.server at the LocalVideoServer URL, and stopServing calls clearProperty on it. The name closedPort suggests the test setup probably seeds this property with an address whose port nothing listens on, so code under test fails fast and offline. Clearing it leaves later tests with no value at all. They then probably fall back to a built-in production address, which makes them slow or order-dependent. The pay-server tests have the same flaw with oms.mmc.pay.server and get the same fix.

I will read the current value in serveVideos before overriding it, and write it back in stopServing. This is better than re-hardcoding a closed port in the test, because it keeps whatever the build configured. One case needs a look: System.setProperty rejects a null value. So I must confirm the build always sets this property before relying on the restore. A useful test runs a network-dependent test after this class and checks that it still sees the configured value.